The tap handlers in SortFilterAnalyticsImplV2 each build their action element value by calling a helper as makeActionElementValue(filterType, position). That form sits awkwardly next to how the rest of the filter analytics code is moving: the value really belongs to the filter condition type, qualified by a position. We want the call sites here to read as an operation on the FilterConditionType itself, taking only the index. The reported values must not change. Popular, family and every category tap must still produce the same element value for the same type and position.

Right now every tap method in this class funnels through makeActionElementValue(filterConditionType, index). That covers tapPopularFilter, tapFamilyFilter and the private category handlers: accommodation type, area, beach access, bedrooms, facility, review score by category, location score, payment option and room offer. Each one passes the type and the position as two plain arguments, and the result goes straight to the matching method on searchFilterScreenAnalytics. The comment on tapPopularFilter explains why both inputs matter: the same type at two positions has to give two distinct values.

The need comes from the helper's shape. The helper is being turned into an extension on FilterConditionType, probably in a shared place so other analytics classes can use it too. Once that happens, the two-argument form no longer resolves here. So every call site has to become filterType.makeActionElementValue(position), or filterConditionType.makeActionElementValue(index) in the public overrides. I'm keeping the analytics method names and the argument each one receives unchanged. Only the way the value is built moves.

I could keep a private two-argument wrapper in this class that forwards to the extension. That would leave these lines untouched. But it adds an indirection that only exists to preserve an old spelling, and it invites the two forms to drift apart. Calling the extension directly is simpler.

Argument order is the thing I have to be careful about. In the old calls the type comes first and the position second. The receiver form makes the type the receiver and the index the only parameter, so nothing can be swapped by accident. Still, I need to confirm that the extension's body concatenates the same way the old helper did. I also need to check that no remaining caller still uses the two-argument signature, including other analytics implementations and tests. Those are probably among the other changes. Any import of the old helper also needs updating, and the extension must be imported if it lives in another package.

A test should pin the exact element value for a few type/index pairs through tapPopularFilter and tapFamilyFilter. It should also cover at least one category tap that reaches a private handler, verifying the string passed to searchFilterScreenAnalytics. One case should use the same type at two different indices and assert the values differ, matching the intent in the comment. If existing tests already assert these strings, they should pass without edits, and that is the evidence that behaviour is preserved.